The BrowserActivity coroutine bodies in BrowserTaskCoroutine cannot currently be launched. The class is a plain holder with an `invoke()` method. Its Java creators pass (kind, continuation slot, receiver) and expect a coroutine block they can hand to a launcher. It needs to be launchable in that form so those callers work.

Today BrowserTaskCoroutine takes (caseId, argument, activity: BrowserActivity) and exposes only a suspend `invoke()` that switches on caseId. It is not a `suspend (CoroutineScope) -> Unit`, so anything launching it as a coroutine block gets nothing it can run. The Java creators pass a third argument, the receiver. The second argument sits where the compiled lambda's continuation would go, and it is typed as Any?. I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke(scope)` delegate to the existing `invoke()`. That matches what I'm doing in the sibling classes, such as BrowserActivityCoroutine and DownloadServiceTask.

Unlike those siblings, the argument order here already lines up with the callers. So rather than adding a secondary constructor, I'll widen the third parameter to `target: Any?`. I'll also keep `activity` as a getter that casts target to BrowserActivity, so the existing bodies stay untouched. If a caller passes a non-activity receiver, the getter throws ClassCastException. That matches the documented behaviour for argument mismatches. A test should launch the class with each caseId and check that it reaches the same branch `invoke()` does.